The duration formatting in the video list adapter uses a variable named `mili` for what is actually the count of seconds left over after whole hours. The name suggests milliseconds and misleads readers. Rename it so the name matches what it holds, with the output unchanged.

In the adapter's binding of `tv_duration_video`, `itemVideo.duration` is in milliseconds and is divided by 1000.0 to get seconds. `mili` then takes `time % 3600` as an int, which is the seconds past the whole hours. Minute and second are derived from it, and the value is formatted as "%02d:%02d:%02d". The comment's example is 3,725,000 ms, giving hour 1 and 125, which prints "01:02:05". Nothing about milliseconds survives at that point, so `mili` is just a misleading name.

I'm renaming it to `remainder` and updating the comment to match. The arithmetic and format string stay exactly as they are, so behavior doesn't change. A small test pinning 3,725,000 ms to "01:02:05" would confirm that. Related code nearby has similarly confusing local names, such as `pathImg` for an output path and `path` for video info, and those are probably worth tidying in the same spirit.